The lucky-number message in MessageAdapter drives its SVGA animation through SVGAImageView calls named u() and x(). Nobody can tell from those names what they do, so the code is hard to read and maintain. The calls should use the player's descriptive method names, with no change in behaviour.

In MessageAdapter the lucky-number item has two branches. When the emoji bean's mPlayFinish is already true, it calls setLuckyNumber, then image.x(), then hides the view. Otherwise it decodes the entity, calls setVideoItem, sets five loops and calls image.u(). Reading the other call sites suggests u() is startAnimation and x() is stopAnimation. The same pairing appears in GameUserDialog, MineFragment, GiftAvatarView and GameSeatLayout, and those are being converted to exactly those names. So I am swapping these two calls for the named ones. Keeping a comment that says what u() means would be worse, because the rest of the codebase is moving to the real API.

The order of setVideoItem, setLoops(5) and the start stays the same. The stop-then-GONE sequence on the finished path also stays. This only works if the SVGAImageView in use exposes startAnimation and stopAnimation. That is a compile-time check, so building the project is the real test. Beyond that I would confirm by hand that the lucky animation plays five times and then reveals the number, and that recycled finished items go straight to the digits.